Status-bar and EventBus calls across the app go through unreadable short names like g_2.a and g_2.b(...).l(). Nobody can tell what they do. The wanted outcome is for these calls to use the libraries' real, readable API, with behaviour unchanged, so the code can be maintained.

In this guide helper, the show method calls g_2.a(activity) before the liveness and null checks, and discards the result. From the sibling files, g_2.a takes an activity or fragment and returns the status bar height, so it is ImmersionBar.getStatusBarHeight. The same applies elsewhere: g_2.b(...) is ImmersionBar.with, .l() is init, and .b(bool, float) is statusBarDarkFont. For EventBus, c_2.c() is getDefault, c(this) is register and e(this) is unregister. I rename the import and the call here and leave everything else alone. That includes the call still running first, as the existing comment explains, and its result still being discarded.

The other call sites need the same mapping. That covers the activities, FollowUpFragment, ScreenUtils (which used com.gyf.immersionbar.g.a) and DictationSecondActivity, which already imports ImmersionBar but calls its short methods. Because this is a pure rename, the code should compile, and status bar padding and colours should look the same as before.